Row layouts across the Compose screens store the result of `rowMeasurePolicy` in locals typed as the project's own `layout.RowPolicy`. That ties these call sites to a custom type instead of the standard Compose measure-policy type. I want the row measure policies held under the standard type everywhere, so layout code stays consistent and the custom dependency can go.

In `LabelComposables`, the row block reads the theme's xxs spacing through `impl.consume(ColorPalette.LOCAL_SPACING)`. It builds a policy with `RowKt.rowMeasurePolicy` using `spacedBy(parentScale, centerHorizontally)` and top alignment, then stores it in a local declared as `RowPolicy` from `layout.RowPolicy`. What matters downstream is that the value acts as a measure policy for the layout node. So I'm changing the declared type to `androidx.compose.ui.layout.MeasurePolicy` and swapping the import. The call arguments, spacing and flags stay as they are.

The same pattern shows up in `ComposeScreensKt`, `PromotionScreens`, `BlockDialogs` and `ProfileHubComposables`. Some of those call `RowPolicies.rowMeasurePolicy` rather than `RowKt`, so I'm giving all of them the same type. Where a file already imports `MeasurePolicy`, I only drop the `RowPolicy` import and use the fully qualified name. Before anything removes `layout.RowPolicy`, I still need to check that nothing else references it, and that both helpers really return a `MeasurePolicy`. A test should check that row spacing and alignment on these screens render exactly as before.